The weight chart screen configures its line chart through fields and helpers whose names say nothing: one-letter members such as `a`, `c`, `d`, `i` and suffixed ones like `a_6` or `f_2`, on types called `lf`, `qe`, `b9`, `c00` and `h41`. Nobody can tell from reading it which setting controls the fill, the line width or the legend. The weight chart's X axis also uses a different label formatter from the temperature chart. I want the chart setup to read plainly, with the weight chart's axis labels matching the temperature chart's, and the chart to look the same otherwise.

Right now the weight chart activity builds its `LineChart` by writing directly to public fields of the chart model classes. The X axis gets an `IndexAxisFormatter` in `a`, 2 in `f_2`, true in `b_5` and the theme colour `t` in `a_6`. The left axis has `c_3` turned off. The right axis and the legend are cast to `lf` and have `a` set to false. The description's `a` becomes "Weight". The `LineDataSet` sets `a_8` to the left axis, fills `a_5` with one colour from `qe.a()`, and then writes `d`, `c`, `h`, `i`, `b_3` and `g`. It also writes `i` again through a `LineRadarDataSet` cast and `b` through a `b9` cast. All of this works, but the reader has to know the model classes by heart to follow it.

The underlying need is to make these chart model types readable. The base data set now reads as `IBarDataSetHolder`, with `colors`, `valueTextColor`, `drawValues`, `axisDependency` and `highLightColor`. `LineRadarDataSet` extends it and adds `lineWidth`, `fillColor`, `fillAlpha` and `drawFilled`. The axis fields become `labelFormatter`, `drawGridLines`, `drawAxisLine` and `drawLabels`. `ChartComponentBase` carries `enabled`. `ChartUtils` gives `getHoloBlue()` and `convertDpToPixel`. The temperature chart activity uses the same members, so both screens have to move over together. Any other screen that touches these fields also needs a look before the old names go away.

While translating, I have to map each write to the right field, because the old names collide. The weight chart writes `i` twice: once through the `LineRadarDataSet` cast, which is the line width (`h41.c(1.5f)`), and once on `LineDataSet` itself, which is the circle-hole flag. They become `lineWidth` and `drawCircleHole`. `c` is also written twice, first with the holo blue and then with `color_mahroon_dark`. Both writes are to `fillColor`, so the second one wins, exactly as before. I keep both writes in order so behaviour doesn't change. The `d(...)` method call becomes `setValueTextColor`, and `d = 65` becomes `fillAlpha`. I update the comment above the loop so it names `setValueTextColor(-1)` instead of `d(-1)`.

I could write small setter wrappers and leave the fields cryptic, but that would still leave the model classes unreadable for every other caller. Renaming the fields themselves is the smaller, clearer step. It also keeps the existing style of direct field writes, which the temperature chart shares.

The one deliberate visible change is the X axis formatter. The weight chart currently uses `IndexAxisFormatter`, while the temperature chart uses `DateAxisFormatter`. The entries for both charts are probably built the same way from period data and dates, so `DateAxisFormatter` should give date labels that match the temperature screen. I need to confirm that the weight entries' x values really are what `DateAxisFormatter` expects. If they turn out to be plain indices, the labels would come out wrong.

A test should pin down the configured state after setup. The X axis should have a `DateAxisFormatter` with `position` 2, `drawLabels` on and `textColor` equal to `t`. The left axis and X axis should have grid lines off, and the X axis line should be off. The right axis and legend should be disabled, and the description text should be "Weight". On the data set, `colors` should hold exactly one entry, `fillAlpha` should be 65, `fillColor` should be the maroon resource, `drawFilled` should be true, `drawCircles` and `drawValues` should be false, and `highLightColor` should be rgb(244, 117, 117). Every data set should have value text colour -1, and the text size should be 9.